In the About screen's update check, the local names mislead. The result of `AppUpdateManager.checkAppUpdate()` is stored as `isUpdate`, yet a true value means the app is already current. The one-shot guard in the permission callback is called `isPost`, which says nothing about its job. Rename both so the update flow reads correctly for whoever maintains it next. Behaviour must not change.

Right now `checkAppUpdate()` in AboutActivity stores the manager's result in `isUpdate`. When it is true, the method toasts "当前已是最新版本". So true means "no update needed", which is the opposite of what the name suggests. I'll call it `isUpToDate` so the branch reads naturally. I'm not inverting the boolean and swapping the branches, because that would touch logic in a pure naming cleanup. The manager's method name stays as it is, since changing it would reach into other callers. The one-element array `isPost` is mutable shared state that the anonymous `IpermissionCallback` uses. It stops `initFile` and `showAppUpdateDialog` from running twice when both `onSucess` and `AllSuccess` fire. `isHandled` says that directly.

Both callbacks must use the new name consistently, and each must read and set the same index. Otherwise the double-fire guard breaks. The existing comment already explains the array trick, so it stays. This matches the rename pass in the other activities, such as `token`, `baseUrl` and `fileName`. There is no behaviour to test. At most a manual check that the dialog still opens only once after permissions are granted.